The game view code is full of bare magic numbers where Android framework constants belong. The audio stream is given as 3, the touch action is checked against 0, the text colour is -16777216, and pi is typed out as a long decimal in every branch of the sweep-shading path code. Each one needs a comment to explain it and is easy to misread or get wrong. I want these values written with their named Android and Java equivalents so the code reads directly, with no change in behaviour. The same clean-up should cover the back-key and visibility codes in the activities and the handler.

The GameSurfaceView constructor passes the literal 3 to setVolumeControlStream, getStreamMaxVolume and the SoundPool constructor. A comment explains that this is AudioManager.STREAM_MUSIC. updateVolume reads getStreamVolume(3) without any comment. onTouchEvent compares getAction() with 0 and relies on a comment saying that means ACTION_DOWN. The text paint setup calls setColor(-16777216) with a comment decoding it as opaque black. The cooldown-shading path code has one branch per range of angle, and each branch converts degrees to radians with the literal 3.141592653589793D. None of this is wrong. It only works because readers trust the comments, and in the places without a comment the reader has to know the values by heart.

The fix is to swap each literal for the constant it stands for. That means AudioManager.STREAM_MUSIC, MotionEvent.ACTION_DOWN, Color.BLACK and Math.PI. These are exactly the values already in use. Math.PI is the same double as the typed-out literal, so every tan() result, and the path vertices built from it, stay bit-for-bit the same. STREAM_MUSIC is 3 and ACTION_DOWN is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Once the names are there, the comments that only translated numbers add nothing. I drop the colour and touch-action comments. The audio comment shrinks to the part that still tells the reader something: the volume keys and the sound pool share the music stream.

I thought about other ways to do it. I could convert angles with Math.toRadians, or compare against getActionMasked(). Both are tidier, but they are not pure renames. toRadians can differ in the last bit from multiplying by PI and dividing by 180. getActionMasked changes which events match if a pointer index ever ends up in the high bits of the action. The goal here is zero behaviour change, so I keep the same expressions and change only the names. For the same reason I leave updateVolume's arithmetic alone, including the odd i/10 scaling. That belongs in a separate change.

There are some edge cases to check. The file needs imports for Color, and AudioManager and MotionEvent must be imported where they are used. Context and AudioManager already appear in the constructor, so those are probably imported. Color is likely new and needs checking. The angle branches keep their existing comparisons unchanged, including the gaps at exactly 90 and 270 and negative angles matching no branch. Only the constant inside tan() changes.

Other files should get the same treatment so the project reads the same everywhere. DartWarActivity and GameActivity test keyCode == 4 in onKeyDown, and that becomes KeyEvent.KEYCODE_BACK. DartWarActivity's comment loses the "4 is the back key" note, and its stray double semicolons after setting musicMode and soundMode go away. GameHandler passes 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, with an import for android.view.View and the "(GONE)" note removed from its comment.

Since behaviour should not move at all, the tests should check that nothing changed. A path test can build the sweep path at sample angles such as 30, 60, 100, 150, 200, 250, 300 and 330 degrees and compare the vertices against values computed from the old literal. The comments already give some of these, such as (100, 21.1) at 60 degrees and x = 21.1 at 330 degrees with cellSize 100. A simple check should confirm that a down touch still routes through the state switch, and that the back key still reaches the exit branch in both activities.